Under Robolectric, the API client delivers its callbacks on a background thread instead of the main thread, as it would on a device. Tests that drive screens through the stub API server can't see UI-thread behaviour that matches production. Callbacks should arrive on the main looper in tests too.

RestClient builds the Retrofit service with the base URL, a Gson converter and the shared OkHttp client, but sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main thread. Under Robolectric it can't tell it is on Android, so enqueued callbacks probably run on OkHttp's worker threads. That breaks tests like the onboarding test, which idles the main looper until the view model's uiState fills from GET /apps/onboarding, and it lets callbacks touch UI state off the main thread.

The fix I'd choose is to pin the callback executor explicitly to a Handler on Looper.getMainLooper(). Behaviour then matches on device and in tests, with no test-only branch in the client. On a device this is what Retrofit already does, so nothing changes there. The executor only affects enqueued calls, not synchronous ones or coroutine suspend calls; the latter still need a check. A test should show the onboarding items arrive after idling the main looper.